The Swing dialogs in this project set alignment, text position and close behaviour with bare integers, such as setHorizontalAlignment(0), setVerticalTextPosition(3) and setDefaultCloseOperation(2). A reader has to remember what each number means, and one form needs a comment just to explain that 0 is CENTER and 3 is BOTTOM. The wanted outcome is that the cash entry/exit dialog for the purchases till, and the other forms like it, say these values by their standard Swing constant names. The screens should look and behave exactly as they do now, and the code should become readable.

In this dialog, initComponents passes raw integers to several Swing setters. The two balance labels, txtDolar and txtGuarani, get setHorizontalAlignment(0), and so does the title label jLabel2. The SALIDA DINERO and ENTRADA DINERO buttons, jButton1 and jButton3, get setHorizontalTextPosition(0) and setVerticalTextPosition(3), so their captions sit centred under their icons. The dialog itself gets setDefaultCloseOperation(2). None of this is broken. It is just opaque. In SwingConstants, 0 is CENTER and 3 is BOTTOM, and in WindowConstants, 2 is DISPOSE_ON_CLOSE. Replacing each literal with the named constant of the same value leaves behaviour exactly as it is.

I will write the constants fully qualified, as javax.swing.SwingConstants.CENTER, javax.swing.SwingConstants.BOTTOM and javax.swing.WindowConstants.DISPOSE_ON_CLOSE, rather than adding imports. The import block of this file probably lists individual classes, and qualifying the names keeps the edit confined to the lines that use them. It also means I don't have to reason about name clashes.

A shorter form is tempting, because JDialog already implements WindowConstants and JLabel inherits from SwingConstants. But that form reads ambiguously inside an anonymous listener or a different class. Writing the qualified names the same way in every file keeps one consistent style across the sweep.

I have to check each literal against the setter it feeds, because the same number means different things in different places. For example, 3 passed to a default-close call would mean EXIT_ON_CLOSE, not BOTTOM. Here the only close call uses 2, and the alignment and position calls use only 0 and 3, so every mapping is direct.

The same substitution belongs in the sibling forms: FormAnulaDeudaInicial, FormPedidoOxigen, FormCambioDetalle and FormHistorialClientes, plus any others that still use bare codes. In FormCambioDetalle, setVerticalAlignment(3) also becomes BOTTOM. The comment there explaining 0 and 3 becomes redundant and could be dropped later. Literals that are not Swing constants stay as they are, such as the 1 that means bold in new Font("Arial", 1, 12).

This is a pure rename, so a test should pin down that nothing changed. It should assert that txtDolar, txtGuarani and jLabel2 report getHorizontalAlignment() == SwingConstants.CENTER. It should assert that both buttons report a CENTER horizontal text position and a BOTTOM vertical text position. And it should assert that the dialog's getDefaultCloseOperation() is DISPOSE_ON_CLOSE. A compile plus a visual check of the dialog would also confirm it.